The BLE data sources of the weigh, temp and warmer modules now expose their shared singleton differently, so the main screen's launch code for those three devices no longer builds. Choosing one of them should again wire its repository to that module's single BLE data source and open its first screen, as before.

In MainViewModel, each device entry calls Utils.setRepository. It passes that module's Repository.getInstance, built from LocalDataSourceImpl.getInstance() and BleDataSourceImpl2.getInstance(). It then starts LaunchActivity, SearchActivity or the warmer SearchActivity. For weigh, temp and warmer, BleDataSourceImpl2 probably now holds its singleton as a Kotlin property on its companion rather than a getInstance() method, so the old calls no longer resolve. I will read the singleton through that property in these three places. The other modules still use getInstance(), so I leave them alone. Their BleDataSourceImpl2 classes still need a look before I assume anything about them. I could add a getInstance() wrapper back onto the three classes, but that keeps two ways to reach one object. Updating the callers is small and keeps a single access path.

ModuleRepositoryBinder builds the same weigh, temp and warmer repositories from the class-name prefix, so it needs the same switch in the same change. Otherwise the build still fails there. It is worth checking that nothing else, such as Java callers or tests, still calls getInstance() on these three classes. A test should pin down two things. First, the project compiles. Second, the repository set when launching each of the three modules uses the same BLE data source object that ModuleRepositoryBinder picks for classes in that package, so both entry points share one instance.